ElveNiaComponentImpl's inject accepts any Object and casts it to ElveNiaFragment, so passing the wrong type compiles and then fails at runtime with ClassCastException. Injection should only accept the fragment it serves. The DeeplinkLauncher import also needs to point at its current package.

Right now inject(Object obj) casts to ElveNiaFragment on its first line. A caller handing it any other object compiles fine and only breaks at runtime. The welcome, guest-welcome, recovery and challenge-passed components are moving to typed inject signatures at the same time. So I want inject(ElveNiaFragment elveNiaFragment) here, and I drop the cast and its comment. The rest of the body, starting with the initial state built from brareRelDependenciesModule, stays as it is.

A typed parameter is better than an instanceof check inside the method, because it moves the failure to compile time. For @Override to still hold, ElveNiaComponent's abstract inject probably has to declare the ElveNiaFragment parameter too. That needs a look, and so do any callers that pass an untyped reference. DeeplinkLauncher now lives under navigation, so the import moves there; AnalyticsProvider already comes from analytics. What I want to pin down is that the fragment still gets its members injected.